Two problems in the community post screens need fixing and pinning with tests. If two post detail screens are open at once, a like tapped on one can land on the wrong post, so likes end up on the wrong post. In the photo picker, tapping the check mark on the camera tile, the first tile, can add a selection even though that tile is not a photo. Each like should reach its own post, and the camera tile's check should select nothing.

My guess is that the like on DongtaiDetailActivity takes its post id from state shared between instances, probably a static field or a value that the most recently opened detail screen overwrites. That would send the first screen's like to the second screen's post. I need to check this in the activity. The fix is to keep the post id on each instance, taken from that screen's own bean. In PhotoDialog, the adapter probably gives the camera tile, at position 0, the same check_iv handler as the photo tiles, so a tap adds an entry to imgUrl. That handler should ignore the camera position. Hiding the check view alone would not be enough, because a click could still reach it.

The tests live in PostJobsTest. For POST-6, one owner makes two posts and a second user opens both details, first then second. Clicking zan_tv on the second screen before the first matters, because that order exposes the overwrite. Then for each post the test checks that the server's zan row keyed by bid has the user's community as uid. For POST-7, the test opens the picker, clicks check_iv on row 0 of recyclerView using CmtJobsTest.row, and asserts that imgUrl is empty. To do that, imgUrl must be readable from the test.